The painting code in FieldIndexing that draws the selected-index label over the matrix is hard to follow. Its label strings are named `s`, `s1` and `s2`, and those names mean different things in each branch. In the first branch, `s` is declared and never used. Anyone changing how the axis codes ("*" or "$i" plus a number) are built or placed has to work out which string is the column code and which is the row code. Please make these names say what they hold and drop the dead variable. What is drawn on screen must not change in any way.

The selection overlay has three branches, and each one builds a short label and draws it with `g.drawString`. The first branch handles a selected column spanning all rows. It declares `String s = "", s1;`, assigns only `s1`, and never reads `s`. The second branch handles a selected row spanning all columns and uses `s`. The third branch handles a combined selection and uses `s1` for the column code and `s2` for the row code, joined with a comma. So `s1` is a row-derived label in the first branch and a column-derived label in the third. That reuse is what makes the code confusing. Nothing is functionally wrong; the names just hide the meaning.

I'll rename by role. In the two single-axis branches the string is simply the label being drawn, so `label` fits. In the first branch it comes from `selectedRow` and in the second from `selectedCol`. In the third branch the two parts get `colLabel` and `rowLabel`. The existing comment, where column 0 with row -18 gives "*,$i2", then reads directly against the variables. The unused `s` in the first branch goes away entirely. The first branch's `label` stays declared without an initializer, because both arms of its if/else assign it before use.

I considered pulling the repeated `new StringBuffer("$i").append(n + 20)` into a helper, or computing the combined string once in the third branch instead of building it twice, once for drawing and once for measuring. Either would be a reasonable cleanup, but each changes structure rather than names. I want this step to be obviously behavior-preserving, so I'm limiting it to renames and the dead variable. Those other cleanups can follow separately.

The edge cases I have to preserve are the ones where a label stays at its default. In the third branch, `colLabel` and `rowLabel` start as the empty string and are only overwritten when the index is 0 or at most -10. If neither condition holds for an axis, that side of the comma stays empty, exactly as it does today. The second branch keeps its `= ""` initializer as well. The coordinates are untouched: column centring uses `COLUMN_WIDTH`, vertical centring uses `fontMetrics.getHeight()` and `getAscent()`, and the fixed baseline offset of 14 stays. Only the variable passed in changes. I'll make sure every former use of `s1` or `s2` in a `stringWidth` call is renamed consistently with the one in the matching `drawString`. A mismatch there would compile but mis-centre the text.

The names are local to these blocks, so no other code needs to change. It is still worth a quick look that no enclosing scope declares `label`, `colLabel` or `rowLabel`, since Java rejects a local that shadows another local. I have not confirmed that nothing else in the method uses those names.

A test should pin down that the drawn text and positions are identical before and after. A practical approach is to paint into a recording `Graphics` stub and capture the `drawString` arguments for representative states. Useful states are `selectedRow == 0` against a row of -15 giving "$i5", a column selection giving "*" or "$i" codes, and the combined case where column 0 and row -18 produce "*,$i2". Including a case where one axis falls outside both conditions would confirm the empty-side label survives the rename.